When the user leaves the ID-card scan screen, CordovaWebViewImpl.isOCR stays set. This happens through the back icon, the manual-entry button, or by coming back to the screen after it was stopped. The bank-card scan already clears the flag on its back icon. Every way out of this scan should also leave the web view out of OCR mode.

ScanTempActivity closes itself in three places. The first is onRestart, which finishes the activity rather than restarting recognition. The second is the iv_ocr_back click. The third is the tv_manual click, which sets a RESULT_OK intent with type 1 and data "2". Each of these calls finish() without clearing the static CordovaWebViewImpl.isOCR. The web view probably keeps acting as though a scan is still in progress after the user has returned to it. The bank scan activity apparently resets the flag on its back icon already.

I'll set isOCR to false right before each finish() call. An onDestroy hook would cover every path, but destroy timing is less predictable, so I'm following the explicit per-exit pattern the bank scan already uses. Other exits, such as a successful recognition result, still need a look. The existing back-icon test should be generalised so it also runs scanIdCard, opens ScanTempActivity over CaptureActivity, clicks iv_ocr_back, and asserts the flag is false.